Two faults on the checkout screen. If the buyer taps submit and leaves before the server answers, the late reply still tries to update a screen that no longer exists; the order must still be placed and nothing should break. Also, in the optometry form, a value that is picked and then cleared should be sent as "0", not the stale value.

The checkout screen fires its submit request and handles the reply by touching the fragment's views, dialogs and toasts. Nothing probably checks that the fragment is still attached when the callback runs, so a reply that lands after the buyer has left works on a dead view. The same pattern is being fixed across the home, product centre, cart and seller screens, so I want the same guard here. It should go in the checkout's reply handling, as an early return when the screen is gone. Cancelling the request would be wrong, because the order has already been sent and should stand. The test logs in, records the pending order count, waits until the default address "张三" and the freight total "409.0" show, clicks tv_submit directly, leaves the fragment at once, and then asserts that exactly one more pending order exists and that nothing threw.

The optometry form needs its own look. When a buyer picks a degree such as "近视100度" through tv1 and then taps tv_left, the value sent on save should be the cleared one. I want the existing form test to pin this down by asserting that leftDegrees is "0" in the submitOptometry request. It should also keep checking that the form closes, that the row reads "查看验光单" and that the total stays "608.0". I still need to confirm exactly what tv_left does in that form before I change how the submitted values are built.